The callback that builds and receives backup files delegates to Adm methods with generic names (makeFileKind0, makeFileOtherKind, fileMakerOk). These say nothing about what each path does, which makes the backup flow hard to follow. The names should describe the backup behaviour behind each path.

FileMakerCallback switches on kind. Kind 0 goes to makeFileKind0 and every other value goes to makeFileOtherKind, each passing flag, the target cast to JSONObject, and the incoming JSON. ok casts the target to a Runnable and calls fileMakerOk. A reader has to open Adm to learn that one branch produces a backup that is kept, the other produces one for sharing, and ok handles a finished download. Sibling callbacks have the same problem: FileClickListener's kind branches map to share, restore and delete of a backup, and FileOkErrCallback reports restore success or failure. So I am renaming the Adm methods across all of them together, giving names like keptBackup, sharedBackup and backupDownloaded.

This is a pure rename. The switch structure, the default fallthrough for any kind other than 0, the casts and the argument order all stay the same. Adm's declarations and every other caller have to change in step, or the build breaks. A compile, plus a quick check that both kind branches and ok still reach the same logic, is enough.